Analytics calls to reportObjectDetails pass their source label as a bare string literal, "feature" or "object", repeated in many fragments and in Utils. A typo would silently split the analytics data. The source values should come from one shared definition that every caller uses.

Right now each click handler that reports to Keen types the last argument of reportObjectDetails by hand. AboutListFragment, the speakers, sponsors and exhibitors fragments, the map, schedule and query fragments, LeftMenuFragment and DayFragment pass "feature". The booth path in Utils passes "object". Nothing ties these strings together. A misspelling would still compile and would quietly create a separate bucket in the analytics.

I'll add named constants to KeenHelper, SRC_FEATURE and SRC_OBJECT, and have every caller use them. I'm not switching to an enum because that would change reportObjectDetails' signature and ripple through all callers. Keeping a String parameter means the values sent to Keen stay exactly as they are. Classes that don't already import KeenHelper, such as AboutListFragment, need the import. Utils uses the fully qualified name, in line with its other references. I still need to search for any remaining literal uses. A test should check that the constants hold "feature" and "object", so the reported data stays the same.